In an expandable folder on the desktop, the gradient button is drawn with its select-gradient image but does nothing when tapped, so there is no way to change that folder's colour. A folder in the drawer can already be coloured from its palette. Tapping the gradient button should show or hide a colour palette with the folder's current colour selected. Picking a colour should make it the folder's colour, save it, and show it at once on the open folder and on its icon.

Today `createFolder` inflates the expandable folder layout with no parent. It finds the footer, the gradient button and the grid, and only sets their backgrounds. The button gets no click listener, so its image suggests an action that does not exist. The base `Folder` now has `saveInfo()`. It writes `info` through `LauncherModel.updateItem`, reapplies it with `setInfo`, and updates the matching `ExpandableFolderIcon`'s title colour and text. That gives me one path for persisting a colour change and showing it.

I look up the palette view by `R.id.folder_color_picker` in the same inflated tree. The layout must therefore contain it, and I extend the doc comment so it lists the palette with the other required ids; the layout itself needs a look to make sure it has that view. The button's click handler selects `folder.info.borderColor` in the palette first, so the palette opens on the current colour, and then flips the palette between `VISIBLE` and `GONE`. The palette's colour-changed callback sets `info.borderColor` and calls `saveInfo()`. I don't write to the model from here directly. Both listeners are anonymous classes, so `folder` becomes `final`. They read `folder.info` when they fire, not at creation, which matters because `info` is probably only bound later.

A test should open an expandable folder, tap the gradient button, and check that the palette becomes visible with the stored colour selected. Tapping again should hide it. Picking a colour should update `borderColor` in launcher.db and change the icon's title colour.